The HTTP result that the WMS helpers pass around is a class named StateListShapeBuilder. The name has nothing to do with what the class holds: a status code, the final URL, the content type and the body bytes. Anyone reading WmsMapUtils has to look up the class to learn what comes back from a fetch. The type should be named for what it is, with no change in behaviour.

fetchWithRedirects opens an HttpURLConnection and follows at most 5 redirects, since hop 0 is the original request. It then builds a StateListShapeBuilder with kind 5 and redirected false, fills in contentType, body and statusCode, and returns it. The GetCapabilities path calls it with a 32 MiB limit, checks response.statusCode against 200 and reads response.requestUrl. The class's own comment calls it "the answer of an HTTP request", so the name is the only thing wrong with it. I'm renaming it to WmsHttpResponse. That keeps the public fields and the two-argument constructor, so every field access stays as it is. A wrapper or subclass would only leave the bad name in place.

The file holding the class moves with it, and its constructor gets the new name. In this file there are three places that use the type: the local variable in the GetCapabilities method, the return type of fetchWithRedirects, and the construction inside the loop. fetchWithRedirects is public, so other callers elsewhere in the project probably use the old name too, and I still need to search for them. Nothing about behaviour changes, so the existing tests only need to compile and pass. It is still worth checking that a non-redirect response comes back with kind 5, redirected false, the status code, and an empty body and content type by default.